The swipe item binding still points at the old resources package for its BR, layout IDs and view IDs, so it does not line up with the module's own generated classes. It also has no setVariable override. It should resolve its layout and IDs from the business module's BR and R, and handle generic variable setting the way the other bindings do.

Right now SwipeItemBindingImpl imports BR, LayoutIds and ViewIds from the resources package. Its static block registers the "view_review" include through LayoutIds.viewReview and maps the swipe icon through ViewIds.swipeIcon to slot 2. The sibling bindings (status, summary, crop, code input) are moving to lv.chi.spendo.business.BR and R, with snake_case references such as R.id.header and R.string.crop_button_text. So this class should use R.layout.view_review and R.id.swipe_icon and drop the old helper classes. The slot numbers stay the same, 1 for the include and 2 for the icon, because the constructor's casts depend on them.

The other bindings now override setVariable and dispatch on BR ids. This layout seems to declare no variables of its own, so the override just returns false. That makes generic setVariable calls report "unhandled" instead of relying on the default. A test should inflate the layout and check that swipeIcon and the included review view resolve. It should also check that setVariable returns false for any id.